The view binding classes refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes view identifiers. These bindings need to use the standard `R.id` references so they resolve against the real generated IDs and the module compiles.

Right now `ProductSkuChildBinding.bind` sets `id` to `R.ViewIds.filled_exposed_dropdown` and later to `R.ViewIds.textinput` before each `ViewBindings.findChildViewById` lookup. Android puts view identifiers in the `id` nested class of `R`, so `ViewIds` is an unclear name that probably doesn't resolve. The same pattern appears across many sibling bindings, such as `ViewCircleIconBinding`, `ViewContentBinding`, `NotificationBinding` and `ViewCardResumeBinding`, so I'll fix them all together rather than one file at a time.

I'm only switching the nested class name. Each `missingId` block, every null check with `break missingId`, and the root cast stay exactly as they are. I'm not adding any alias or wrapper class that maps `ViewIds` to `id`, because that would just hide the mismatch. There are further bindings to update as well, and I still need to search the project for any other remaining `R.ViewIds` uses. A build is the main check. A test that inflates each layout and calls `bind` should pin down that every lookup finds its view, and that a missing view names the right id.